Several dialog layout bindings depend on project-local helpers for their binding contract and child-view lookup. These helpers sit in an unclear package, and files use them inconsistently: some bindings implement a local ViewBinding type, one implements an oddly named interface, and the lookup calls come in several shapes. The bindings should use the standard AndroidX view-binding contract and lookup instead, so they match what the build tooling expects and other code can treat them uniformly. Behaviour on a missing view must stay the same.

In this binding for the file-system playlists dialog, the class implements the ViewBinding type imported from the unnamed package. Its bind method finds each child through ViewFinder.findChildViewById(id, rootView). The children are description, new_playlist_container, new_playlist_name, playlists and settings_container. Each result is cast to its concrete type. On a null result it breaks out of the labeled missingId block, leaving id set to the missing resource. Some sibling bindings do the same thing through different helpers. One calls ViewFinder.findView and implements qv6, another relies on a generic ViewFinder.find. I want one contract across all of them, and the AndroidX library already provides it: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The swap is almost mechanical, but the argument order is not. The local helper takes (id, rootView), while the AndroidX method takes (rootView, id). Every call has to be flipped, because swapping only the class name would not compile, since an int and a View are not interchangeable. I keep the explicit casts and the labeled-break structure, so the id-tracking for the failure message stays as it is. I also keep the ActivityChecks import, because nothing about its use changes here. I could instead point the local ViewBinding at the AndroidX one, but that would keep the odd indirection and the mixed call shapes.

Other bindings need the same treatment, including the DialogPlaylists, DialogSeriesSettings and DialogForgotPassword bindings. The project also needs the androidx.viewbinding dependency, which I still need to check. After that, the leftover unnamed ViewBinding, ViewFinder and qv6 probably have no callers, which I should verify. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one id still produces the missing-view failure naming that id.